When the near-store fragment's view is torn down and rebuilt, the store list comes back empty or unresponsive. This happens, for example, on returning from the back stack or after the system restores the fragment. The selected category/type is also lost and resets. The list should reload correctly and keep the previously chosen type.

In onCreateView I inflate a fresh rootView and create a new MapServiceImpl, then call initViewPartyList. The mapList field lives on the fragment instance, though, so it survives a view rebuild. The loading path probably sees a non-null mapList and skips querying. The new ListView then never gets its adapter bound or its item-click listener set. I'll reset mapList to null at the top of onCreateView so every new view triggers a fresh query. I prefer this to rebinding the stale data to the new view because the service instance is new too, and a fresh query is the simplest consistent state. I still need to confirm that initViewPartyList or the load path really branches on mapList being null.

The tepy field is the current type filter, and it is lost when the process recreates the fragment. I'll write it in onSaveInstanceState and read it back from savedInstanceState, using the current value as the default. The caveat is that a rebuild now always costs one network query. A test should rotate the device or recreate the fragment with a non-default tepy. It should then check that the list repopulates, that item clicks still work, and that tepy is unchanged.